The smart lock test in SettingsFlowTest launches SmartLockActivity directly, so it never checks that the lock screen actually shows up when the screen turns on while protection is running. A regression in that path would go unnoticed. The test should cover the real trigger: with protection active, a screen-on event should bring up the smart lock screen, and the existing checks on its contents should run against that launched screen.

Right now smartLockShowsStateAndOpensEntries builds SmartLockActivity with a bare Robolectric.buildActivity(...).setup() after faking ADB and a Wi-Fi scan. It then asserts the Wi-Fi text, the problem count and a non-empty time. That proves the activity renders, but not that anything launches it. The real entry point is probably NotificationService, which I expect registers a screen-on receiver when it is created. I'd rather drive that path than write a separate test, because the rest of the assertions should apply to exactly the intent the service produces.

I'll create the service through a ServiceController, which needs a new import. Then I'll send ACTION_SCREEN_ON and idle the main looper so the broadcast is delivered. Next I'll destroy the service so its receiver doesn't leak into later tests. I'll take the next started activity from the shadow application and assert its component is SmartLockActivity, so a launch of the wrong activity fails clearly instead of further down. Finally I'll build the activity from that intent, so any extras or flags the service sets are honoured, and keep the existing UI assertions unchanged.